The reject-reason adapter for the vehicle models is written against unclear short names (`l8.b_2`, `p8.g_2`, `K0`, `V0`, `d_2.a`) instead of Apollo's own adapter API. That makes it hard to read and hard to keep consistent with the sibling price, seller and image adapters, which are moving to the Apollo API. It should behave as an ordinary Apollo `Adapter` for `RejectReason`, with `fromJson` and `toJson`, and parse and write exactly as it does now. Its typename property should use the `__typename` name.

Today `NamedPriceAdapter` loops over `reader.K0(RESPONSE_FIELDS)`, where the only entry is `"__typename"`. Index 0 reads a string through `l8.d_2.a.a`, and any other index breaks out of the loop. It then passes the same reader to `AccidentReasonAdapter.readAccidentReason` and builds `RejectReason` with `_typename!!`, so a missing typename throws. Writing calls `V0("__typename")`, writes the string, then delegates to `writeAccidentReason`.

The behaviour is fine. The problem is that the types and method names are opaque. I will make the object implement Apollo's `Adapter<RejectReason>`, rename `a`/`b` to `fromJson`/`toJson`, use `selectName`, `StringAdapter` and `writer.name`, and add the matching `com.apollographql.apollo3.api` imports. I could add type aliases that map the short names onto Apollo types, but that leaves the unclear names in place and out of step with the other adapters getting the same treatment. I will rename directly instead.

The constructor argument and the written value move from `typename` to `__typename`. `RejectReason` therefore has to expose a `__typename` property. I still need to check `GalvaLioFieldsFragment` and every reader of `.typename` on it. The sibling adapters are not uniform here: `WrappedPriceAdapter` keeps `typename` and `PriceFragmentAdapter` uses `__typename`. `readAccidentReason` and `writeAccidentReason` must accept `JsonReader` and `JsonWriter`, which probably means they change too. Any caller that invokes `.a` or `.b` on this adapter also has to switch.

A test should round-trip a `RejectReason` and confirm that `__typename` is written first, followed by the accident-reason fields in the same object. It should confirm that reading stops at the first non-typename field and hands that field to the fragment reader. It should also confirm that input without `__typename` still throws.